On the home screen's product list, when a row that showed a coming product with its start countdown is scrolled away and reused for the novice product, the countdown stays on the novice row. The novice product's row should never carry a countdown left over from another product, because the stale timer misleads users about when it opens.

The home list's adapter probably reuses row views through convertView. For a product whose start lies in the future, the row turns its countdown view visible and probably starts a timer. The path that binds the novice product probably never turns that view off. So a row first used for a coming product and then rebound for the novice product keeps the visible countdown, and maybe a timer that keeps ticking. I would rather reset the countdown at the start of every bind, hiding it and stopping any running timer, than give the novice product its own view type. A separate view type would hide this one case but leave the same stale state for any other pair of rows that share a type. Stopping the timer matters too. If a tick still runs, it could show the countdown again after I hide it.

For the test I set two products to start an hour from now and wait for three rows. I build position 2 fresh and check that its countdown is visible. Then I pass that same row in as convertView for position 1, the novice product, and check that the countdown is now gone. The row item needs a way to reach its countdown view for this, so the accessor has to be added alongside the fix.